When the sub-page screen (Easter egg, About or Achievement) is recreated, for example after rotation, its page content shows up twice, stacked inside the container. After recreation the screen should show exactly one copy of the page, just as it does on first launch.

Today `SubActivity` chooses a fragment by `index`, sets the action bar title, and commits a transaction with `fragmentTransaction.e(R.id.sub_root, fragment, null, 1)` followed by `d(false)` every time it is created. On recreation, the fragment manager already restores the previously attached fragment into `sub_root`. My fresh commit then adds a second one, so the container ends up with two children. The title call has to keep running on every creation, because the action bar does not carry it over. So I am leaving the title setting and the fragment construction as they are, and only the commit is gated on `savedInstanceState == null` in each of the three branches.

I considered looking the existing fragment up in the manager instead. The saved-state check is simpler, though, and it is the usual idiom. One side effect: on recreate the `fragment` variable points at an instance that never gets attached. I should probably check whether anything else in the class relies on it. A test should build the activity, recreate it, and assert that the title is still "Easter egg" and that `sub_root` has exactly one child.